Two tests in the post-browsing path tests each repeat the same setup word for word. Both turn on the map's photo wall the way its page calls the bridge, then wait up to 15 seconds for a visible marker tagged with a post photo. The copies can drift apart, and each future test that needs a photo marker would add another copy. The tests should share one statement of "a post's photo marker shown on the map" and keep checking exactly what they check now. The publish-path tests are being tidied the same way.

Right now both tests in this class follow the same steps after logging in and fixing the location. Each one pulls the `nativeBridge` field (a `PostSwitcherJsBridge`) from the `MapFragment` by reflection and calls `enablePost("{}")` inside `js(...)`. Each then finds the `TextureMapView` and polls `getScreenMarkers()` through `a.host.run` for up to 15000 ms. It keeps the last visible marker whose tag is a `PostPhotoBean` in a one-element array. The first test then taps that marker through the map's stored `markerClickListener`. The second test taps it through a fresh `PostMarkerClickListener` wired to `postViewDelegate`, after first checking that a marker with no id leaves `MainActivity` on top.

Nothing is broken. The need is duplication: two copies of the same arrangement step, array trick included, that have to be kept in sync by hand. I plan to move the step into one private helper that takes the `MapFragment` and returns the `Marker`. The helper keeps the bridge call, the polling, the 15000 ms bound and the `assertTrue` inside it, so a missing marker still fails the test at the same point with the same meaning. It declares `throws Exception` because `js(...)` probably needs it, as the tests already do. The Javadoc sentence that now sits as a comment in the first test moves onto the helper.

I considered a JUnit `@Before`, but each test starts its own app and logs in inside a try/finally that calls `a.stop()`. Setup has to run after login and inside that block, so a plain helper called at the same spot fits better. I also keep `mapView` as a local in both tests, since each still needs it: the first for `markerClickListener`, the second to add the `noId` marker.

Edge cases stay as they are. The helper still picks the last matching visible marker when there are several, still evaluates `getScreenMarkers()` on each poll, and still returns only after the assertion passes, so callers never get null. The order of events does not change: the photo wall is enabled before the no-id marker is added and tapped in the second test. That keeps the "no id does nothing" check running with the wall already on, as before.

No production code changes. In the publish-path tests, the same cleanup pulls the open-publish-screen intent and its wait into `openPublish(text)`, which `openPublishWithCameraPhoto` now builds on. There is no new behaviour to pin down. Both tests should still reach `PostCoverFlowActivity` within 8000 ms after the tap, and the second should still see `MainActivity` stay on top after the no-id tap. Running both tests unchanged after the refactor is the check.